Comparing two seven-parameter datum transformations needs a tolerance check on their parameters. There is no way to ask whether two ElpsConvert parameter sets describe the same transformation, for example whether a freshly solved set matches a known one. Floating-point noise should not count as a difference, but a different transformation model should always count.

Right now ElpsConvert has only the equals(Object) override. I am not changing it here, so I need to check what it actually compares and whether it applies any tolerance. A solved set of translations, rotations and scale, plus the rotation origin xp/yp/zp, will not match a reference set bit for bit. I am adding a typed equals(ElpsConvert) overload. It returns false when other is null and when transModel differs. It then compares each of the ten doubles with Math.abs(a − b) < TOLERANCE. The test is written as a negated less-than so that a NaN on either side gives a mismatch instead of a match. I will do the same for HFitting: fittingAlgorithm must match, the coefficients, origin and deltH are checked against hfChangeTolerance, and the slopes against ppmChangeTolerance.

One tolerance for every parameter is crude. Rotations and scale are around 1e-6 while translations are metres, so I need to check that TOLERANCE suits both. The overload only applies when the static type is ElpsConvert. Callers that hold an Object still get the old equals. The new coordsys test solves parameters into an ElpsConvert, and it should check that the solved set equals the known one. It should also check that changing the model, or nudging one parameter past TOLERANCE, makes equals return false.